The Reingewinn state tax algorithm no longer builds against the reworked tax model API. The parameter, result and community-split types it uses have new method and type names, and other calculators such as the Geneva, church and wealth-reduction ones are being moved to those names. This class has to follow so the module compiles again. Its behaviour must stay exactly the same: the same reduced municipal shares, the same rounding down, the same defaulting of missing shares, and the same error and message texts. Profit-tax results must not change just because of the API rework.

Today `applyAlgorithm` seals a `TaxDataSet` source before anything is added to it. It then creates a `CalculationResult` with a `DefaultTaxContext` and adds a Vorsteuer calculation-model parameter. For each community entry of the split, it reads the `SteuerbarerReingewinnStaat` share, or defaults it to 0.0 with a message. It computes the factor share divided by grossProfit, rounds down share minus taxableIncome times factor, and adds the result as a new `MunicipalSplitShare`. A `ParameterMissingException` is turned into a `MissingParameterError` with the key `std.parameter.missing`. `copy` simply copies the source into a new `TaxDataSet`.

The logic is fine. The problem is that the model API it calls has been renamed. `seal` becomes `complete`, `setContext` becomes `setValue`, the nested `CommunitySplitEntry` becomes `CommunityEntry`, and a share's `getAmount` becomes `getValue`. On the error path, `recordError` becomes `addError` and the exception's `getParameter` becomes `getKey`. The neighbouring calculators move the same way: `isValid` to `isSuccess`, `get` to `getParameter`, `getSplit().getShares()` to `getValue().getEntries()`. So I rename call sites one for one and touch no arithmetic. I could add deprecated aliases in the model classes instead. But the rest of the codebase is clearly moving to the new names, and keeping two vocabularies would only delay the cleanup.

The `@Override` annotations on `copy` and `applyAlgorithm` have to go. The base class probably no longer declares these methods with these signatures; the Geneva calculator drops its annotations in the same way. Dropping them hides one risk. If some caller dispatches through the base type, these methods would silently stop being reached. I still need to check who calls `copy` and `applyAlgorithm` and make sure they hold this concrete type or a matching interface.

I need to confirm that `complete` means what `seal` meant. The inline comment says sealing happens before any add, yet the method then adds to the same source. So `complete` must still allow those later adds, or the call order needs rethinking. `getValue` on the share appears to return a boxed number, because the defaulting message calls `doubleValue()` on it. The division and subtraction unbox it, so a null value would fail as it did before; the rename does not make this worse. The zero-grossProfit guard stays, so the factor stays 0 and the share passes through only rounded down. The error and message keys `std.parameter.missing` and `std.param.defaulted` keep their text.

Tests should pin the worked example from the comment: share 40, grossProfit 100 and taxableIncome 20 give factor 0.4 and a new share of 32, rounded down. A grossProfit of 0 must leave the share's value unchanged apart from rounding down. A missing share must be defaulted to 0.0 and produce one `std.param.defaulted` message naming the key. A `ParameterMissingException` must yield an error whose argument is the missing key's string. A `TaxDataSet` source must end up completed and still contain the added Vorsteuer parameter and the new shares.